The Text model, and many others across the app, mark JSON fields with project-specific FieldKey/FieldMark annotations, so the wire names and exposure are not expressed in standard Gson terms. I want these models to declare their JSON mapping with Gson's own annotations, keeping every key name unchanged. That way serialization behaves predictably with the Gson setup.

Right now Text's two string fields, en and ar, carry @FieldKey("En") and @FieldKey("Ar") plus @FieldMark, imported from app.shared.core.common.support.util. Sibling models such as Title, SignUpScreen and Asset use the same pair, and a few others use differently named annotations that play the same roles. I want one vocabulary, Gson's SerializedName for the key and Expose for inclusion, so I replace each pair one for one. The key strings "En" and "Ar" must stay exactly as they are, including the capitals. The LanguageManager, ConfigManager and CountryPrefManager imports stay, since the class still uses them.

Fields that had only a key annotation and no marker should get SerializedName only, with no Expose. That keeps them out if the Gson instance is set to include only exposed fields. The old annotation classes may still have other users, so I need to check them before removing them. A test should parse {"En":"x","Ar":"y"} into Text and check that both getters return those values, and it should also do a round trip through serialization.